The image-loading callbacks in this story adapter, and in the other adapters and targets like it, subclass Glide types with unclear single-letter names and override methods called c and d. That does not match Glide's public target and transition API, so the code is hard to read and hard to keep building against the library. The adapters should use Glide's documented types and callbacks, and the placeholder behaviour should stay the same.

Right now the large-story binding calls GlideImageLoader.loadBitmap with an anonymous subclass of com.bumptech.glide.request.h.c<Bitmap>. One override, d, sets the bitmap on the image. The other, c, puts home_product_image_placeholder back. The transition parameter is typed as com.bumptech.glide.request.i.b. I will switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget<Bitmap>, type the parameter as Transition, and rename c to onLoadCleared. I am keeping the anonymous-class shape, with no shared helper, so each adapter keeps its own placeholder and this change stays a type migration.

The same rename has to happen in the colour-swatch adapters, the classification adapters and RecommendationImageTarget. In some of those the ready callback becomes onResourceReady, so I need to check that every ready override, including d here, matches the method CustomTarget declares. Otherwise the @Override will not compile. onLoadCleared runs when the request is cleared, not when the load fails, and the comments tie the placeholder to failures, so error handling still needs a look. A test should check that a recycled row gets the new bitmap once it is ready and the placeholder once its load is cleared.